In the member review screen, the TextViews for the "已通过" and "未通过" tabs have names that do not match what they show. The passed tab's title is held in `tv_wait_check`, which suggests the pending tab. The search launch also uses the bare number 10031, once as the bundle "type" and once as the request code. Both make the screen easy to misread. Renaming the views and replacing the number with a shared, named request code keeps the codes consistent across activities. The grab review screen should get the same cleanup. Behaviour must stay exactly as it is.

In `MemberCheckActivity`, the tab setup inflates `R.layout.red_dot_tab` for each of the four tabs and keeps the title TextViews as finals so the `OnTabSelectedListener` can recolour them. Tab 2 ("已通过") is held in `tv_wait_check` and tab 3 ("未通过") in `tv_wait_unpass`. The listener first sets all four titles to 0xFF000000. It then sets the selected one to 0xFFFA8C16, and the switch on `tab.getPosition()` refers to the same misnamed variables. `toSearch()` puts 10031 into the bundle under "type" and also passes 10031 to `startActivityForResult`. The same literal appears twice, and nothing ties it to `CheckSearchActivity` or to any result handling.

The fix for the names is simply to call them `tv_pass` and `tv_unpass` everywhere they appear. That covers the declaration, the `setText`, the reset in the listener, and cases 2 and 3. These are local finals captured by an anonymous inner class, so every reference sits in this method and the compiler will catch any I miss.

For the number, I could add a private static field in this activity. But `GrabCheckActivity` uses 10028 in the same way, and `DetailOfOrderActivity2` and `OrderGrabenActivity2` switch on 10021, 10022 and 10023. A shared constants holder in `com.valsano.logistics.utils` avoids copying numbers per class and helps avoid clashes between request codes. So I'll use `SomeCode.SEARCH_MEMBER` here and `SomeCode.SEARCH_GRAB` in the grab screen. The value must stay 10031. `CheckSearchActivity` reads "type" from the bundle and probably branches on it, so changing the number would send the search down a different path. The constant also has to be a compile-time `static final int`, because the other screens use these constants as `case` labels.

Other places still need a look. Whatever reads "type" in `CheckSearchActivity`, and any `onActivityResult` here that compares against 10031, should use the same constant so the two sides cannot drift apart. I'll do the same rename in `GrabCheckActivity`, where the tab views are plain locals rather than finals. The remaining literal `case 10001` in `DetailOfOrderActivity2` is outside this screen's scope.

Nothing should change at runtime. A test for the search launch should assert that the started intent targets `CheckSearchActivity`, that the "type" extra and the request code both equal 10031, and that `stringCache` is passed through. A tab test should select positions 2 and 3 and check that only the matching title turns 0xFFFA8C16 while the others stay black.